Several calls across the app pass bare magic numbers to Android APIs where the framework has named constants. Examples are the mode argument to getSharedPreferences, a literal 0 for view visibility, and a literal 1 for Toast duration. Those literals hide intent and draw lint warnings. The calls should say what they mean, such as private mode, visible or long duration, and behaviour should stay exactly the same.

In LoginPage, getSharedPreferences is called four times with a literal 0. Two calls read and write "userName" in "UserDetails", one reads "Token" from "Pref", and getServiceUrl reads "inChangeUrlMode" from "Pref". A reader has to know that 0 means MODE_PRIVATE. Because LoginPage extends Activity, the inherited Context constant is in scope and I can write MODE_PRIVATE directly. MODE_PRIVATE is 0, so the stored files, their access mode and every read and write stay the same. I don't want to change the file names or keys either, because existing installs would lose saved usernames and tokens.

The same pattern is in GCMIntentService, Settings, SettingAdapter and GeneralFunction, so I'm fixing them together. Activity and Service subclasses can use MODE_PRIVATE unqualified. GeneralFunction is a plain class holding an Application reference, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. SettingAdapter should use Context.MODE_PRIVATE too, though its imports still need a look. In Cameras, the setVisibility(0) calls become View.VISIBLE and the Toast durations of 1 become Toast.LENGTH_LONG. Both constants have exactly those values. There is no logic to test here beyond a compile check and checking that login still prefills the saved username.